The shared button and title contents for the Papyrus dialogs are held in properties with opaque numeric names such as lambda_618249430. Nobody can tell which text a slot shows without opening the definition, and call sites read as noise. The type annotations are also spelled in an awkward parenthesised form that differs from the other singleton holders in the app. Each property should be named after what it shows, such as save, cancel, delete or the "Nueva nota" title, and written in the usual Kotlin function-type style. The rendered UI must not change.

Today ComposableSingletonsPapyrusDialogsKt keeps about a dozen composable lambdas as vals. Some have a RowScope receiver for button content. Others are plain composable slots for dialog titles and the note placeholder. Each is named lambda_ plus a number, so nothing in the name says whether it renders "Guardar", "Borrar", "Editar nota" or the library title Column. The types are written as @Composable() (RowScope.() -> Unit) or @Composable() (() -> Unit). That is valid, but the empty annotation parentheses and the extra grouping make them harder to read than the form the sibling holders use, @Composable RowScope.() -> Unit. The other singleton objects are being tidied the same way: the welcome screen's start lambda gets a real name, and the explicit @get:JvmName overrides are dropped, so this file should match them.

I'll rename each val after its text or role: saveLambda, cancelLambda, editLambda, deleteLambda, addNoteLambda, shareLambda, supportLambda, editNoteTitleLambda, newNoteTitleLambda, notePlaceholderLambda and libraryTitleLambda. I'll also rewrite each type in the plain style. Two properties both show "Cerrar", so they need names that tell them apart: closeLightLambda and closeLibraryLambda. I'll keep the bodies, the KDoc comments and the RowScope-versus-no-receiver split exactly as they are. A receiver type that doesn't match its slot would stop compiling. Renaming is better than wrapping the numeric names in documentation or aliases, because the numbers carry no meaning worth keeping.

One edge case: shareLambda and supportLambda are also names in ComposableSingletonsPapyrusLibraryFlowDialogKt. They live in different objects, so they don't collide. Any call site that reaches them through an import rather than a qualified object name still needs a look, so it doesn't pick the wrong one by accident. I also have to find every reference to the old lambda_ names, probably in the dialog composables themselves, and update them. The object is internal, so the search stays inside the module. Any place that looks these members up by their JVM getter name also needs checking, since that name changes with the property.

The build is the first check: a missed reference fails compilation. Beyond that, a test should pin down that each dialog still shows the same strings. The edit dialog should show "Editar nota" with "Guardar" and "Cancelar". The new-note dialog should show "Nueva nota", its placeholder and "Agregar nota". The library dialog should show "Compartir", "Apoyar" and "Cerrar". That confirms no slot was wired to the wrong lambda during the rename.